When there are no feeders, the Feeders tab shows only the grid's header and offers, with nothing that tells the user what to do next. Once the list has been refreshed and is still empty, the tab should show a centred empty state that fits the installation. A free installation is invited to start feeding, and a subscriber to link a feeder. A receiver that already has a linked feeder can add that feeder in one tap, and anyone can add a feeder by hand. Without this, new users face a blank screen and can miss the main way to set up the app.

Today the scaffold body of FeederListScreen is a BoxWithConstraints padded by the scaffold insets. It computes one column per 350 dp of width, held between 1 and 3, and hands a LazyVerticalStaggeredGrid the body built by FeederListScreenLambda3. That body holds the header with counts and sort, the offer to register or the access card, and then the cards. Nothing changes when the feeder list is empty, so a new installation lands on a grid with almost nothing in it.

I want the body to choose between two contents. If the state has no feeders once it has refreshed, it shows the empty offer. Otherwise it shows the same grid as before. I could push the offer in as one more grid item, since FeederListScreenLambda3 already places the register offer there. But a centred, full-height message does not sit well inside a staggered grid, so I make the choice at the Box level. I move the grid, with its column rule unchanged, into its own piece that runs in BoxWithConstraintsScope. The screen then calls the content builder WatchListScreenKtLambda76, whose name is unclear, on the Box scope and passes it everything both branches need. onRegisterFeeder goes in twice: once as the "start feeding or link a feeder" action of the empty offer, and once for the grid's register offer, because both lead to registration.

Adding the linked feeder needs its id, so FeederListScreen gets a new callback that takes a String. The host wires it to viewModel.addFeeder(it). The view model probably needs an addFeeder overload that takes an id, and I still need to check that. With an overload in place, the method reference viewModel::addFeeder still resolves by the no-argument callback's type, but the plain add action becomes an explicit lambda. Any previews or other callers of FeederListScreen have to pass the new parameter too. The edge cases matter. A receiver without a linked feeder id gets only the add-by-hand button. Before the first refresh the empty offer must not appear, or it would flash up while the list loads.

Tests should pin down several things. The free, subscriber and receiver states each show the right message and primary button. The linked feeder's id reaches the view model unchanged. Add by hand is always there. Nothing empty shows before the first refresh. With feeders present, the grid still uses between 1 and 3 columns by width.